On the parent sign-up screen, one Facebook connect can be handled more than once. After the user opens the Terms of Service or Privacy Policy, or after any other screen effect, a single Facebook token can be sent for registration several times and errors can show repeated messages. Each connect should be handled exactly once, and listening should stop when the screen is destroyed.

Right now `initFacebookConnect` is called at the end of the view-effect handler, after the `when` that opens the ToS or Privacy Policy web view. Every effect therefore adds another subscription to `facebookService.connectObservable`, and each one is added to `disposable`. Nothing ever clears that `CompositeDisposable`, so the subscriptions pile up for the life of the controller. A single token then reaches the view model once per subscription, and a stream error shows one system message per subscription. Effects are events, not setup, so the handler is the wrong place for this call.

I'll move the call to `createComponent`, right after `component.inject(this)`, so `facebookService` is ready. `createComponent` runs for every new view, though, so I'll add a `facebookConnected` flag that lets the subscription happen only once per controller. I'll also override `onDestroy` to clear `disposable` before calling super, so the subscription ends with the controller. I'm not tearing it down per view because a token could arrive while the view is being recreated. Tests should check that several view effects followed by one token give exactly one registration call, that recreating the view does not add a second subscription, and that after `onDestroy` new tokens are ignored.